The cart totals model and the cart item types now use clearer names, so the cart screen's state observer no longer lines up with them. The cart header and total must keep showing the store logo, store name, product price and overall total.

Right now `onChanged` reads `logoUrl`, `storeName`, `price` and `totalPrice` from `TotalsModel`. These fields are being renamed to `storeIcon`, `store`, `productCost` and `totalCost`. The cart item classes are being renamed the same way elsewhere, with `ProductItem` becoming `ProductCartItem`. So the observer has to read the new names or it will not compile. I could keep the old names on the model as aliases. I won't, because two names for one value would confuse the next reader, so I just point the observer at the new fields. The header binding now has its own `logoView`, `storeName` and `price` views, and I reach them through `binding.header`.

Nothing else in the logic changes. The logo still loads only when the URL is non-null, and its visibility is still updated on every emission, so a null `storeIcon` hides the view. Both prices are still formatted with `R.string.kd_price`, and the address and pickup handling that follows stays as it is. A test should check three things: a null icon gives `GONE`; a non-null icon gives `VISIBLE`; and the store name, product cost and total cost land in the matching header and total views.